The shared game-state fields on HG have names that no longer match what they hold. For example, `dragging` is set while a command submenu ring is open. `canSelect` and `touchMode` mark that the player is choosing a target on the map, and what kind. Several other statics are just as misleading: `state`, `paintAll`, `waveActive`, `inBattleMenu` and `inUnitSelect`. Rename these fields to describe their real meaning so the code is readable. Behaviour must not change.

In the command menu's option handler, choosing an entry first clears `HG.dragging`. Entries that need a map target then set `HG.canSelect` to true and `HG.touchMode` to a code: 2, 1 or 3, or -1 for the two cases that also assign a new Barracks or Tower2 to `owner.targetPosition`. Case 15 sets `dragging` to true and opens a nested CommandMenu offset by `directionOffsets` times 40. Nothing here drags anything. The flag records that a sub-ring is open, and `canSelect`/`touchMode` describe a pending target pick. Elsewhere the HG javadoc already says things like "the cursor action" and "out of ammo message already shown", and that text contradicts the names. The cheapest fix is to rename the fields to what they mean. I will not add accessors or restructure the logic.

I'll rename `dragging` to `subRingOpen`, `canSelect` to `pickingTarget` and `touchMode` to `pickMode`, keeping every value and branch exactly as it is. The same pass covers the other misnamed HG statics, for example `state` becomes `cursorAction`, `paintAll` becomes `outOfAmmoShown` and `speedLevel` becomes `difficulty`, along with the old `difficulty`, which becomes `mapIndex`. That means every reader has to move together: DialogAction, Painter, ItemList, ProjectileSystem, Squad, the tests, and probably more. The swap of `difficulty` and `speedLevel` needs extra care so that no reference ends up pointing at the wrong field. The tests should assert the new names with unchanged values. That would include `cursorAction` being 3 when pointing at a monster and `pickingTarget` being true after choosing the turret. `setDifficulty` should still scale damage across the `Thresholds.steps` levels.